Merging a oneof sub-message into an `UpdatePrivacySettingReq` builder loses data once a nested builder for that field exists. A caller who merges a partial value into a field that is already set, such as `lastseen`, `call`, `showRealPhoto`, `showAlternativePhoto`, `forwardMyMessage`, `showUserStatus` or `newChatMessageLimit`, gets the existing contents replaced rather than combined. Merge should behave as protobuf documents: combine with the current value when the same oneof case is active, and replace it only when a different case was active. The same fault exists in `QRCode`'s oneof merge methods and needs the same fix there.

In each merge method for a oneof message field, the branch taken when the field's builder already exists first checks whether `fieldCase_` matches that field's number. If it matches, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` unconditionally. So the merged result is immediately overwritten by the incoming value, and merge behaves like set. The other branch, used when no builder exists yet, is not part of this fault. Only the builder path discards the merge.

The fix is to make the two calls exclusive. The builder should call `mergeFrom` when the case already matches and `setMessage` only otherwise. Otherwise means the oneof currently holds a different field or nothing, so there is nothing of this type to merge into. I prefer this to dropping `setMessage` entirely. Without it, switching cases would leave stale builder state from an earlier use of the builder. The trailing assignment of `fieldCase_` stays as it is, so the case still ends up pointing at the merged field either way. The same pattern has to be corrected in all seven merge methods here, for field numbers 1, 8, 9, 10, 11, 12 and 16, and in `QRCode` for cases 2, 3 and 4. Other generated message classes in the project probably share the pattern and deserve a check.

A test should set a oneof field with some subfields and call its getter-builder so the nested builder is created. It should then merge a value that sets different subfields and assert that the result keeps both sets. A second test should start with a different oneof case active, merge into the target field, and assert that the result equals the incoming value and the case is switched. A third should cover merging when no builder exists, to confirm that path is unaffected.